The RadialCheckBox constructors set their font style with a bare numeric literal. A reader has to know that 1 means bold. The same problem shows up across the Swing UI code. The font style should be stated by its named meaning so the code reads clearly, with no change in how anything looks.

Both RadialCheckBox constructors call setFont(new Font("Dialog", 1, 12)). The 1 is the AWT style value for bold, but nothing at the call site says so. Some other classes even carry comments explaining what these numbers mean. I am replacing the literal with Font.BOLD. It resolves to the same int, so rendering stays identical and only readability improves. I considered adding a shared helper or a local constant, but the standard Font constants already exist and are what other Swing code uses. Anything else would just add indirection.

This is one part of a sweep through the codebase. Similar bare integers are being replaced with their named constants in other classes: Font.PLAIN for 0, JOptionPane.ERROR_MESSAGE, JTable.AUTO_RESIZE_OFF, ListSelectionModel modes, and JScrollPane scrollbar policies. Font is presumably already imported here, since the class constructs Font directly. There are no behavioural edge cases. A test could check that getFont().isBold() is true and the size is 12 after either constructor runs.